Control protocol responses are mishandled in three ways. A response that was never collected still counts as ready for the next request, so recvResponse can hand back a stale reply. An empty response that arrives as a bare end-of-message is not delivered. And a response callback cannot take the response with recvResponse. Each request should yield exactly its own reply.

When a new request is sent, sendRequest clears assemblyBuf but leaves assemblyBufReady alone, and it does this without holding responseMutex. If the previous reply was never taken, the flag stays true, and recvResponse for the new request probably treats the old state as ready. On the response side, the callback runs under responseMutex but before assemblyBufReady is set, so a callback that calls recvResponse does not see the response as ready. Also, if only an end-of-message arrives, assemblyBuf stays null. Depending on how recvResponse treats a null buffer, that is probably not delivered as an empty string.

I will reset both the buffer and the flag together under responseMutex in sendRequest. In the response handler I will set the flag before calling the callback, and if assemblyBuf is null at that point I will create an empty StringBuffer. The ControlProtocolResponseCallback javadoc has to change to say the callback now runs after the response is marked ready. The test should cover three cases. First, after an uncollected response, a non-blocking recvResponse on the next request returns null, then that request's own reply comes back. Second, an empty response yields "". Third, a callback that calls recvResponse gets the reply.